When a user declines the Bluetooth bond during BLE pairing, the pairing handler keeps retrying createBond on every BOND_NONE broadcast, and its bond-state receiver stays registered. A decline should end the request with result 0, with no further bond attempts and no receiver left registered.

Today the bond receiver in RequestBlePairingHandler calls createBond again on BOND_NONE or any unknown state, so a refusal loops until BOND_BONDED arrives. A missing extra also reads as BOND_NONE. The receiver is registered in pairingDevice and never unregistered. It stays registered after a successful bond, after the early no-pairing scan result, and after any request that never bonds. I want a single unregister path guarded by a registration flag, so it is safe to call twice. It should skip the call when the activity is already destroyed, because the receiver went with that screen. pairingDevice should call it first so a leftover from an earlier request is cleared. BOND_BONDED and the non-paired scan branch should call it too. BOND_NONE should end the request with result 0.

In the test fake PlayedDevice, the bond broadcast only ever carries BOND_BONDED. I am giving bonded() a state parameter that defaults to BOND_BONDED, so existing callers keep working and a test can play a decline. The test should pin down three things: a declined device answers 0, no bond is asked for again, and no ACTION_BOND_STATE_CHANGED receiver stays registered.